The ToSActivity members injector is written against two unclear types, kn0 and s21, from an odd package rather than Dagger's injection interfaces. Its sibling injectors are moving to the standard interfaces, so this one should too. That keeps the injection code readable and consistent, and lets it work with Dagger-generated components.

Today ToSActivity_MembersInjector implements kn0<ToSActivity> and holds an s21<ToSViewModelFactory> as its factoryProvider. The constructor and the static create method take that same type. The shapes match what Dagger expects: a members injector built from a provider of the factory. So I read kn0 as the members-injector interface and s21 as the provider interface, just under names nobody can follow. I am switching the imports to dagger.MembersInjector and javax.inject.Provider and rewriting the class, field, constructor and create signatures to use them.

Some sibling injectors also widen their type argument to ViewModelProvider.Factory. I am keeping ToSViewModelFactory here, because nothing in this class needs the wider type. The s21 import goes away, so anything further down that still names s21 will no longer compile. That probably includes injectMembers and injectFactory, which still need a look. The type of ToSActivity.factory must also accept the new argument, and that needs checking too.

A test should pin down two things. First, create returns a MembersInjector<ToSActivity>. Second, injecting a ToSActivity sets its factory field from the supplied Provider.